Each time MainActivity is created, it starts a background thread for the file scan, and that thread never stops after the scan is done. Recreating the activity, for example on rotation, leaves idle threads piling up. The worker should end once its single job is finished.

Today onCreate builds a HandlerThread named "workerThread", starts it, and posts one Runnable to a Handler on its looper. That Runnable runs the scan and then posts the tree layout back to the UI thread. Nothing ever quits the looper, so the thread keeps blocking on an empty queue for as long as the process lives. Every new activity instance adds one more of these threads.

The scan is the worker's only job, so I'll have the Runnable call workerThread.quit() as its last step. To reference the local from the anonymous class, it has to be final. I considered quitting in onDestroy, but that could drop a scan that has not started yet and would mean turning the thread into a field. Calling quit() after setContentView has been posted is fine: the posted UI work runs on the main looper, not this one. Something still needs a look: if workerHandler is used anywhere else, later posts to it will be dropped. A test should check that the thread is no longer alive after the scan finishes and that the layout still appears.